Across the app, user-facing error strings are fetched through an application-context accessor called `w.a()` from `com.blankj.utilcode.util`. That name is unclear to anyone reading the code and is not the documented way to get the app instance from that utility library. We want every lookup to go through the library's readable, documented application accessor, so the code is easier to understand and maintain. The messages users see must stay exactly the same.

In `MediaDataAccess`, `downloadFile` builds its error strings from `w.a()` in several places. One is the missing-`MediaConfig` case, where the `R.string.error` text is followed by ": MediaConfig is gone!". Others are the empty `item.url` case, the failed rename in the download listener, and `onUnknownError`. `w.a()` is evidently used as "give me the Application so I can call `getString`". The name says nothing about that, so a reader has to guess. The library's documented accessor for the same thing is `Utils.getApp()`. Switching to it keeps the behaviour, since it is the same application context and the same resource IDs, while making the intent obvious. I'm not adding a local helper or caching a `Context` field. Doing that here would just differ from the same pattern elsewhere, and a direct, well-known call reads fine.

The same `w.a().getString(...)` idiom shows up in many other files. These include `HttpErrorNotifier`, `CaptureErrorNotifier`, `StorageActivity`, the `SettingsActivity` variants, `SocketListener`, `ConnectAdvanceActivity` and `DrCallbackImpl`. All of them need the same import and call swap. I should grep for any remaining `com.blankj.utilcode.util.w` import so none is left half-migrated. One thing still needs a look: `Utils.getApp()` has to be initialised before these paths run, probably in the Application class. A test can check that `downloadFile` still returns the localized `unknown_error` text when `item.url` is empty, and the error-plus-suffix message when `MediaConfig.getInstance()` returns null.